The settings screens expect ModelCatalog to expose the model list and lookups under names it does not have. It has no full list under those names, no default model, no list of language-specific models for the language-download dialog, no lookup by directory name, and no per-language choice. The catalogue should offer all of these so the screens can compile and show the right models.

Today ModelCatalog only offers listModels(code). That returns the registered defaults when the language is unusable. Otherwise it returns every matching model, fewest languages first and wildcard models last. The settings screens now work with app.model.LocalModel, reading fields like dirName, displayName and sizeMb. They also read the catalogue under names such as all, models, defaultModel and languageModels, and they call lookups by directory name and by language. SpokenLanguages is getting similar aliases, all and find. I will follow that pattern here: thin aliases over ItemRegistry.models and ItemRegistry.findById, not a second copy of the data.

The default model is the Parakeet 0.6b v3 int8 entry, found by its id. If that id ever leaves the registry, defaultModel becomes null, so a test should check that it resolves. forLanguage takes the first entry from listModels(code) and falls back to defaultModel when the list is empty. languageModels is built once when the class loads. It skips any wildcard model and Whisper Tiny, because the dialog offers Whisper Tiny first on its own. It keeps a model if it lists at least one Language code other than UNKNOWN or ENGLISH, and it breaks after the first match so no model appears twice. Tests should check that English-only and wildcard models are left out, that there are no duplicates, and that registry order is kept.